The connection-loss tracker still logs through our in-house `AppLog` wrapper, while the rest of the app is moving to Timber. As a result, incident lifecycle messages (started, confirmed short, confirmed long, resolved) are written through a different pipeline than the surrounding code, and they don't show up in the Timber trees we plant. Please route the tracker's logging through Timber. Keep the `NETWORK_TRACKER` tag and the existing message text so filters and log searches keep working.

Today the tracker logs each incident stage with `AppLog.setTag("NETWORK_TRACKER").log(...)`. It does this when an incident starts, after the 5-second confirmation, after the 60-second confirmation, and inside the `scope.launch` block that closes a resolved incident. This is the last place in this class tied to the `AppLog` import. Other classes in the same effort are switching to Timber, so if this one stays behind, its output goes somewhere our debug trees don't see.

I'll swap the import for `timber.log.Timber` and turn each call into `Timber.tag("NETWORK_TRACKER").d(...)`. I keep the message strings exactly as they are. Some neighbouring code calls `Timber.tag(...)` and then the log call as a separate statement, or goes through `Timber.Forest.apply`. I prefer the chained form here. Timber's tag is thread-local and is used up by the next log call. The resolve message is emitted from a coroutine launched on `scope`, so calling `tag` and `d` together in one expression keeps the tag on the same thread as the message it belongs to. Choosing `d` as the level matches the other migrated call sites outside `ConnectivityCallback`, which still calls `.log`.

Nothing about the incident flow changes. The delays, `ensureActive` checks, stage writes and the `idToClose` handling stay untouched. Other `AppLog` users elsewhere probably still need the same treatment, and that is handled outside this class. A test should plant a recording Timber `Tree` and run an incident through its stages with a test dispatcher. It should assert that each stage produces a debug entry tagged `NETWORK_TRACKER` with the expected text, including the resolved message after cancellation.